The RaceGame statics have misleading names. `difficultyIndex` really holds the career tier chosen on the tier select screen. `attempts` really holds the regulation option the player picked, which selects prize and opponent tables. Rename both to say what they hold, so readers stop misreading the payout and achievement logic.

In the tier select screen, `RaceGame.difficultyIndex` is set to the chosen tier in every branch. In the regulation branch, `RaceGame.attempts` is zeroed before `RegulationScreen` opens. `RegulationScreen.onConfirm` then stores the selected row index in `attempts`. RaceResultScreen and the tests use that value as an index into the `regulationPrize*` tables. Nothing ever counts tries, so "attempts" is simply wrong. "Difficulty" clashes with `DifficultyScreen`, which the ladder branch opens after the tier is already picked. I'll rename the fields to `tierIndex` and `regulationRank` rather than only adding comments, because the names are read in many places: achievements, backdrop colours, prize switches and progress arrays.

This is a pure rename, so every reader and writer has to move together. That covers the RaceGame declarations and reset block, RegulationScreen, RaceResultScreen, RaceTest, and probably other screens I still need to grep. Behaviour must not change, including the zeroing in the regulation branch. The existing tests, such as the regulation prize test with rank 1 at tier 2, should pass unchanged apart from the names.